The play screen's code is hard to read because of misleading and meaningless names. The time formatter is called `ms2HMS` but takes whole seconds, so its own doc comment has to warn "despite the name". Layout parameter locals are called `params1`, `params2` and `params3`. A share string holding a market link is called `appPackageName`. The dialog builder result goes into a local that nothing reads. I want these names to say what the values are, and the stray local gone, with no change in behaviour. The same naming cleanup applies to the related skin screens and fragment.

The static formatter `ms2HMS(int time)` divides by 3600 for hours, takes `time%3600/60` for minutes and `time%60` for seconds. So its argument is plainly seconds, and the doc comment opens by apologising for the name. Anyone calling it with milliseconds would get a wrong countdown. The only caller I have at hand is `onTick`, which passes `currentTime` straight in and appends "后关闭". I'll rename the method to `secondsToHMS(int seconds)` and update that call. The method is public, so I still need to search the project for other callers before renaming. The doc comment can drop "Despite the name" and keep the rest as it is: the 3725 → "01:02:05" example, no wrap at 24, and three hour digits at 100 hours or more.

The layout-params locals are the other main target. In the toolbar setup, `params1` is the `LinearLayout.LayoutParams` that pushes `toolbarLayout` down by the status bar height, so `toolbarParams` fits. In the skin switch, the DEFAULT, COLOR and IMAGE cases each fetch `playBgImage`'s `RelativeLayout.LayoutParams`. DEFAULT and COLOR set a top margin of the status bar height, and IMAGE sets zero. I'll name them `defaultParams`, `colorParams` and `imageParams`. One constraint matters here. In Java, a local declared in a `case` is scoped to the whole switch block, which is probably why the numbers existed at all. The new names must stay distinct from each other within that switch, and these three do. The toolbar `params1` lives in a different method, so it never clashed with the switch's `params1`, but giving both the same meaningless name was confusing.

In the share method, `appPackageName` holds `"market://details?id=" + getPackageName()`, which is a URL, not a package name. `marketUrl` says what is actually put into `EXTRA_TEXT`. In the radio-update dialog, the `MaterialDialog materialDialog = new MaterialDialog.Builder(...)` local looks unused. The chain probably ends by showing the dialog. I'll drop the assignment and keep the builder expression as a statement, but first I'll check that nothing further down the `run()` body refers to `materialDialog`.

The sibling screens have the same pattern, so I'll apply the same vocabulary there for consistency. `SkinImageActivity` gets `toolbarCrop` for the cropped strip that is blurred and then recycled. It also gets `imageParams` and `topImageParams`. `SecondPlayFragment` replaces `layoutParams3`, `layoutParams4` and `layoutParams1` with `defaultParams`, `colorParams` and `imageParams`. It also inlines the single-use `statusBarHeight` temporaries into `setMargins`, which calls the same `ToolbarUtils.getStatusBarHeight(getActivity())` in the same place. `SkinColorActivity` swaps `lp`, `lp1` and `lp2` for the same three names. In every case the skin-type names match the `case` labels, so a reader can line them up across files.

I'm choosing plain renames over anything structural, such as pulling the repeated get-margin-set sequence into a helper. A helper would change more surface and is a separate decision. The goal here is readability with zero behavioural risk. For the same reason the IMAGE case keeps its zero margin, so the background still runs under the status bar, and DEFAULT and COLOR keep the status-bar offset.

Because nothing should behave differently, a test should pin down the formatter's output under the new name. 3725 should give "01:02:05", values of 24 hours or more should not wrap, and 100 hours or more should print three hour digits. Beyond that, a build and a manual check are enough: switch through the three skin types on the play screen and confirm the background margins are unchanged. Also confirm that the countdown text still reads correctly and that the update dialog still appears.